On watch screens that are not square, the second, minute and hour dots follow orbits sized from the horizontal center. When the screen is wider than it is tall, the orbits run past the top and bottom edges. The orbits should fit inside the shorter side on every screen shape.

Right now the drawing code sets secRad, minRad and hrRad as centerX minus a scaled margin (60, 100 and 80 through scaledf). centerX is half the width, so on a square or round face this is correct. On a face wider than it is tall, the radius is larger than half the height, and the outer seconds ring goes past the top and bottom edges. The comment even says the radii follow the width of the square, which is where the mistake comes from. The value I want is half the shorter side. The class already keeps squareSizeHalf, which the name suggests is that value. I still need to confirm where it is set and that it is updated when the surface changes size.

I keep the same margins and the same ring order: seconds on the outside, minutes on the inside. I only change the base the radii are measured from, so square faces look exactly as they do now, as long as squareSizeHalf equals centerX there. I also update the comment to describe the shorter side. I leave the other uses of centerX alone, because the dots should still orbit the real center. A test should check that on a surface wider than it is tall, secRad plus the dot size stays within half the height, and that on a square surface the radii do not change.